Turning on biometric login in the security settings does not stick: when the screen is opened again, the switch shows it as off and the stored settings for that user do not have it enabled. The choice should be saved for that user and shown again whenever the screen reopens.

Today `EnableBiometricForUserInteractor` reads the user's settings from `userSettingsManager`. It copies them with `biometric = true` or `false`, writes them with `updateSettings`, and then resets the manager. The flag the rest of the flow checks is `hasFingerprint` on `UserSettings`, and the new test waits on that field. So the interactor is setting the wrong field. I switch both branches to `hasFingerprint` and keep everything else the same. Disabling still touches only that flag.

That alone is not enough. `UserSettingsManagerImpl.reset()` empties the in-memory map and clears the prefs, so the reset that follows the update wipes the write. I change `reset()` to save and reload instead. Removing the reset call from the interactor would leave other callers that expect reset-after-update with the same wiping problem. `SettingsSecurityPresenter` also needs its accessors aligned: `getStateFlow()`, assigning `input` directly, and `getCurrentUserId()`. The test needs to show that enabling is reflected in app state, that a freshly created presenter shows it as enabled, and that a new manager instance reads `hasFingerprint` back as true.